The storage error dialog's confirm button currently says "知道了", because it reuses the label from the main screen's error dialog. It should say "确定", which is the expected confirm wording for this dialog. Other dialogs that show "知道了" must not change. The storage error message should read as a distinct confirmation prompt and not as the generic acknowledgement used elsewhere.

Today AppDialogLabels.storageErrorButtonText is just an alias for SettingsComposables.lambda03, and that wrapper probably renders the "知道了" text. So the storage error dialog shows the same acknowledgement label as the main screen's error dialog. I can't change the text inside that shared case, because the other callers would change with it. Aliasing another existing case doesn't work either, since no current kind renders "确定". The clean fix is to give ButtonTextLambda a new numbered case, 29, plus a named instance, okText. That case renders StyledText("确定") and uses the same skip-group handling as its siblings. AppDialogLabels then wraps okText in its own S.d_2 with a fresh key instead of reusing lambda03.

The default path shows the kind-28 label for any unmatched value. Its javadoc has to say that 29 is now a real case, so the range reads 0 to 27 and 29. Kind 28 (regenerateText) keeps its own behaviour. A test should check that the storage error dialog's confirm button reads "确定". It should also check that the main screen's error dialog still reads "知道了", and that kind 28 and out-of-range kinds still fall through to the regenerate label.